The rewarded-ad download listener validates its arguments through an opaque helper, `l.e` from `f.p.d`. A reader cannot tell from the code what that call does. The surrounding splash-ad classes are moving to readable Kotlin runtime and Flutter names, and this listener should match them. Its callbacks still forward and log nothing. Each should keep checking only that `fileName` and `appName` are non-null, with the same parameter names reported on failure.

Each of the five callbacks in AppDownloadListener currently calls `l.e` from `f.p.d` on `fileName` and `appName` with the parameter names as strings, and does nothing else. Reading the related splash classes, `f.p.d.l.e` lines up with `Intrinsics.checkNotNullParameter` and `f.p.d.l.d` with `checkNotNullExpressionValue`. So these calls are parameter null-checks behind an unclear name. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` directly.

This keeps the behaviour the same: the same two parameters per callback, the same message strings, and the same callbacks with empty bodies otherwise. I am deliberately not dropping the checks, even though the listener ignores the values. Removing them would silently change how a null from the SDK is handled, and a readability change should not do that. I am also not adding logging or forwarding, because the class comment says none of the callbacks does either.

Other files move off the `f.*` and `e.a.d.a.*` names in the same sweep, including the splash lambdas, the MethodChannel usage and the plugin's messenger accessor. I still need to check whether anything else in this module imports `f.p.d.l`. A test should confirm two things: each callback accepts non-null strings without error, and passing null for `fileName` or `appName` fails with that parameter's name.